Across the codebase, the constructor-marker type that is passed to w_2 when a state or type is unhandled is imported from several different local packages. We want every file to use the single standard Kotlin marker type instead. This keeps the code consistent, and it lets the files compile against the real Kotlin runtime.

In this file, AudioEncoderSession imports ConstructorMarker from the common package. It passes a null cast to that type into w_2 in two places. The first is the default branch of the switch that picks an extractor by type. The second is the final else branch of the state check, which handles ReadyState and the stopped ALT_INSTANCE state. Other files do the same thing through their own copies under markers, marker, app.markers and app.common. The real type is kotlin.jvm.internal.DefaultConstructorMarker. I am swapping the import and both casts to that type, not adding yet another local alias. The null argument and the surrounding control flow stay exactly as they are.

The cast only picks which w_2 constructor overload is called. So w_2 probably needs to accept DefaultConstructorMarker; I should confirm that. The matching files move their imports the same way, and some also move other types to kotlin.*. A compile check is the main test. Beyond that, a test should assert that an unknown extractor type and an unhandled state still throw w_2.